Several view classes set visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should be able to see at a glance whether a view is shown, hidden, or hidden without giving up its space.

In PhotoGalleryView the main image, ivMainImage, gets setVisibility(0) when the list has items and setVisibility(4) when it is empty. The nearby comment has to say that 0 is VISIBLE and 4 is INVISIBLE so the reader understands the empty case keeps its layout space. I want to pass View.VISIBLE and View.INVISIBLE instead. The behaviour stays the same because these constants equal those integers. The comment can then just say why INVISIBLE is chosen over collapsing. INVISIBLE matters here. Swapping in GONE, as most other call sites use, would collapse the image and change the layout, so I keep INVISIBLE on purpose.

The same cleanup applies to the other views that pass 0 and 8, including PopularItemView, SeriesInfoView, SearchTextWatcher and others. Their comments that explain the numbers can be trimmed. Files that lack the android.view.View import need it added. A test should check that an empty item list still leaves the main image INVISIBLE rather than GONE.